The parameter names in a few spots are misleading. In SearchPresenter, combineAllAdapterItems takes a query stream called queryFiltered, and in UserPreferences, saveRoutes takes a route list called router. Rename both so readers can tell what the values actually are, with no change in behaviour.

In SearchPresenter, combineAllAdapterItems takes an Observable<String> named queryFiltered. It returns a Func4 that merges the route items, stop items and one other list. When both routeItems and stopItems are empty, it builds a NoResultItem from that observable, observed on uiScheduler. The name implies this method or the stream has already filtered something. Whether the caller passes a filtered stream is not something this method should assume, so I'm renaming the parameter to queryObservable, which says only what it is. The same goes for saveRoutes in UserPreferences. Its List<Integer> argument is called router, which reads like a routing object. It actually holds route ids that get serialised with gson and written under SAVED_ROUTES, so I'm calling it routeIds.

Both are purely local renames: callers pass arguments by position, so no call sites need editing. The only use of queryFiltered I know of is the NoResultItem construction, and the anonymous Func4 captures the final parameter. I still need to check the rest of the method body for any other reference before renaming. No new tests are needed. The existing ones should pass unchanged, in particular that an empty route and stop result still yields a single NoResultItem.